In the SF2 rack P3 device board removal procedure, after the flow goes back to the fan tray removal step (step 45 or step 140), the device check is treated as already done from the earlier pass. A later visit should run the device check again instead of skipping it.

In `SF2RackP3DeviceBoard`, the removal sequencing goes to `PBSF2RackRemoveFanTray35` from two places. One is after `PBSF2RackRemoveFanTray20`, marked "step 45". The other is after `PBSCSIMediaDeviceCheck` when `isSecondRadioButtonSelected_` is set, marked "step 140". The `isDeviceCheckDone_` flag probably controls whether the device check panel runs again later. Neither branch resets it, so a value set on an earlier pass carries over. When the user loops back through fan tray removal, the check is then probably skipped or handled as already finished.

The fix is to clear `isDeviceCheckDone_` to false right before returning the `PBSF2RackRemoveFanTray35` step in both branches. I do it at these points because they are where the flow re-enters the part of the sequence that leads up to the check. Resetting somewhere more global could wipe out state that other steps still rely on. I still need to look at where `isDeviceCheckDone_` is set to true and where it is read, to confirm that reset points are the only thing missing. A test should take the second-radio-button path through `PBSCSIMediaDeviceCheck`, then go on to the next device check, and assert that the check is offered again.